The store service is still reached through the old `GameInfoProvider` name in several places. Examples are the normal card list page, the category list requester, app init and the rank-data converters. Other modules already use `GameStoreApi` for the same lookups. Every caller should use the one current interface name, so that the code compiles against a single service type and reads consistently.

Right now `NormalCardListActivity`'s presenter callback fetches the service with `ServiceLocator.get(GameInfoProvider.class)` and then calls `requestAppList` with the list id, index, page size, the platform token, the weak callback ref and the presenter's rank params. The class Javadoc also names `GameInfoProvider`. The invitation module already asks the locator for `GameStoreApi`, so the codebase is split between two names for the same store service. I'm settling on `GameStoreApi` everywhere and not keeping the old name as an alias. An alias would keep the split alive, and the locator could end up resolving two keys.

In this activity the import, the Javadoc and the locator key all change. The arguments to `requestAppList` stay exactly as they are. Other places need the same change: `GameListRequester`, `BaseInitTask2`, the `GameDataConverter` parameter types and `QuickGameActivity`. In `QuickGameActivity` and the invitation module I'll also switch the unclear Rx calls and the `StatConstant$StatEvent` import to their readable forms. A test should check that the locator resolves `GameStoreApi`, and that a card-list page request still reaches `requestAppList` with the same arguments.